The migration test in PolicyTest never checks the part that drives migration: the login of an account flagged for migration should answer needTrans, and after the terms and statement are agreed and the account is moved, the fresh login should no longer report it. Today the test would pass even if that flag were never set or never cleared.

Today migrateAccount builds a plain account, logs in, runs MigrationActivity through the terms and statement, and then checks that the account is migrated and has a session. It never marks the account as needing transfer, so the login response's needTrans value is never exercised. A bug that left needTrans unset, or left it stuck after migration, would go unnoticed. That matters because the app probably decides from this flag whether to send the user into migration at all.

I set needTrans on the CloudState.Account before logging in. I then assert that CloudRepository's loginData reports isNeedTrans right after the first login. At the end, after the re-login that follows migration, I assert that it is false. Checking both ends pins down that the stub server answers from the account's state and that the repository refreshes loginData on the second login rather than keeping the old value. This needs the assertFalse import. I should also confirm that the stub server clears needTrans when it migrates an account. Otherwise the final assertion would be testing the stub instead of the app.